The deferred focus action for the home feed grid is hard to read and hard to maintain. It uses unclear names for RecyclerView's layout manager and visible-position queries. It walks the visible range through an opaque iterator object, clamps positions with an unnamed helper, and reaches the focus coordinator through a static helper. The wanted behaviour stays exactly the same: focus a visible item in the remembered column, or else the clamped last visible position. The code should use standard, typed APIs so it compiles cleanly against the relocated focus coordinator and can be reasoned about.

Today `ScrollToVisibleAction.invoke` first returns early if the coordinator has moved on or now tracks a different recycler. It then takes the layout manager as a type with an unclear name, `c8.b1_2`, and keeps going only if that is a `GridLayoutManager`. It reads the first and last visible positions through `I0()` and `J0()`, treating -1 as absent, with the last position falling back to the first. It then walks downward using `be.c_2`, a hand-driven iterator whose end value comes from `l4.g_2.x`. The `r` field acts as the has-next flag, and each element is boxed and cast back. The first index inside 0 to itemCount - 1 whose column matches the remembered one becomes the target. Without a match, the target is the last visible position clamped with `a.a_2.r`. The action itself is a raw `Function0` that returns `Object`.

The problem is readability and coupling, not behaviour. None of these names say what they do. The coordinator and its other users are moving to the real RecyclerView API: `findFirstVisibleItemPosition`, `getItemCount`, `addOnChildAttachStateChangeListener`, `stopScroll`. `FocusScrollTask2` and `StreamCancelAction` are being rewritten the same way, so this class has to follow or it stops lining up with them. It also needs an import for `FocusCoordinator` from the `focus` package.

I'll swap in `RecyclerView.LayoutManager`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I'll turn the iterator into a plain `for` loop from `lastpos` down to `firstpos`. I could keep an iterator-style progression, but a counted loop over ints removes the boxing and the cast on `match`, and makes the bottom-up order obvious. The old loop re-read `this.itemCount` on every pass; reading it once before the loop gives the same value, since the field is final. I'll do the clamp with `RangesKt.coerceIn(lastpos, 0, itemCount - 1)`. The class will implement `Function0<Unit>` and return `Unit` from `invoke`, which costs nothing because every path already returns `Unit.INSTANCE`.

The focus call changes from the static `requestFocusWithDefaults(owner, …, 56)` to the instance call `owner.focusPosition(recycler, targetPosition, this.target, null, null, 30)`. The mask changes because the instance entry point's default-argument slots are laid out differently. I still need to confirm that 30 leaves the same trailing arguments defaulted as before, and that the target is still passed as the fourth argument. `StreamCancelAction` gets the same rewrite, which gives me a reference point. The loop bounds must match the old progression. The old end was computed through `l4.g_2.x`, so I'll check that helper ends at `firstpos` inclusive and that the loop runs zero times when `lastpos` is below `firstpos`. Indices outside 0 to itemCount - 1 are still skipped, and a -1 first position still focuses nothing.

Tests should pin down a few cases. With span 4, column 2 and visible range 8 to 15, position 15 is checked first and 14 is chosen. With no matching column, the target is the last visible position clamped to 0 and itemCount - 1. A -1 first visible position requests no focus. A layout manager that is not a grid, or a coordinator now tracking another recycler, leaves focus untouched. Each case that does focus should assert what reaches `focusPosition`: the recycler, the resolved position and the stored target.